Some bottom sheets, including the download-parts sheet, still take their sizes from ad-hoc helpers such as ImageSizes and hardcoded dp values rather than from the shared size tokens. The sheets' border widths, icon sizes and padding/spacing should come from the token set, so they stay consistent and can be tuned in one place.

SizeTokens already maps semantic names onto DimensionTokens steps: there is defaultSize, a nested group that holds spacing, tight and medium, and a comment warning that reused steps move together. What is missing are tokens for the sheets' border width, regular icon size, premium-level badge size, list spacing and vertical and horizontal padding. Because of that, the callers probably hardcode these values. I am adding borderWidth, a nested IconSizes object with regular and premiumLevelSize, and the three padding/spacing names next to the existing ones. I reuse existing steps (2, 8, 10, 12) rather than adding new raw values, so the scale stays closed.

Several new names share steps. listSpacing and verticalPadding both use step8, just as medium does. That is deliberate but couples them, in the same way the existing comment describes. On the caller side, DownloadPartsBottomSheet drops ImageSizes.dp(4) and uses DimensionUtils.dpToPx(4) instead. Other sheets still need a look to move onto the new tokens. A test or screenshot check should confirm that the resolved pixel values match what the sheets rendered before.